In the tutorial drawing code, the two draw methods take a parameter named `overlay`. That name is misleading. The argument is the camera whose matrix (`.f`) the sprite batch and the polygon batch are set to. It is not an overlay of any kind. Anyone reading the map tutorial or step tutorial code can misjudge what is passed in and why. The parameter should have a name that says it is the camera. The comment about restoring the batcher should match, and nothing about how the tutorials draw should change.

Right now `drawMapTutorial` and `drawStepTutorial` each take a `j overlay` together with the batcher `n` and a delta. The only use of `overlay` is its `f` field. That field goes into `screen.polygonBatch.e().set(...)` before the girl actor is drawn. It is passed again to `batcher.a(...)` to restore the batcher's matrix after the polygon batch ends. So the parameter acts as the camera providing the combined matrix. The name `overlay` suggests a layer or texture, which makes the careful batcher/polygonBatch switch harder to follow. In the map tutorial, the comment "batcher is set back to overlay.f" carries the same wrong idea.

I am going to rename the parameter to `camera` in both methods. I will also update every use of `.f` in their bodies and the comment in `drawMapTutorial` to match. I considered leaving the name alone and adding a comment, but the name would still mislead at every use. A parameter rename is local and does not affect callers, because Java passes arguments by position. Other files are also being cleaned up at the same time, such as MapScreen dropping redundant casts and `MapScreen.this` qualifiers. Those edits are separate from this rename.

Behaviour must stay identical. The order of `batcher.c()`, `polygonBatch.b()`/`d()`/`c()`, `batcher.a(...)` and `batcher.b()` is unchanged. The `ClipRegion` handling in the step tutorial is unchanged, and so are the map-mode guard on `adIndex`, `Mode.Map` and `Panel.None`. A test, if there is one, would check that both tutorials still draw with the same projection before and after the girl is rendered. A visual check of map mode and a timed tutorial step is probably the practical way to confirm it.